Only RhythmGameTest sets up a believable device before it opens the main screen: free storage for downloads and audio that reports a ten-second length. Other tests that go through the same shared helper in SongsTest get a bare device, with no known free space and no playable media. They should all start from the same realistic device, so that flows which check space or play sound behave as they would on a phone.

SongsTest.openMain(tab) sets up the device today. It reports OpenGL ES 2 through the shadow ActivityManager, then goes on to the pay-service answers and launches MainActivity. Storage and media are left to each caller. RhythmGameTest works around this with a private device() helper. It registers ShadowStatFs stats on the app's files dir (100000 total, 50000 free, 50000 available blocks) and installs a ShadowMediaPlayer info provider that returns a 10000 ms duration. It calls device() just before openMain. Any other caller of openMain runs with no registered free space and no media info, which probably makes download or playback paths fail in ways a real device would not.

I am moving those two calls to the top of openMain, next to the GL setup. That keeps the device description in one place, so callers don't each have to remember it. I will update the comment to name all three traits. With that in place, RhythmGameTest's device() helper, its call site and its now-unused imports can go. SongDownloaderTest does not use openMain, so it needs its own StatFs registration. The existing tests should still pass. The rhythm test in particular has to keep working without its local helper.